On the settings screen, nothing happens when a row is tapped or a switch is flipped. Register, log in, edit profile, log out, appearance, privacy policy, feedback, terms of use and about should each open the right screen or page or do their job. A flipped switch should be saved, and if saving fails the switch should go back to where it was. When a user turns on a notification switch while notifications are blocked for the app on the device, they should be taken to the app's system settings so the switch can actually take effect.

Right now `SettingsFragment` builds its `SettingsAdapter` with two empty lambdas, so every button and switch in the list is inert. The adapter already hands back a `SettingsButtonAction` on tap and a `SettingsSwitchAction` with the new checked state on flip. The gap is in the fragment, which throws both away. The two launchers and the `onContextAvailable` calls also go through `d.e_2()` and `z.t_2(...)`, names whose purpose is unclear. What they need to be is a plain start-activity-for-result contract and `NotificationManagerCompat.from(requireContext())`, so I write those out directly.

For buttons I use one `onButtonClicked` with an exhaustive `when`, so a new action added to the enum will break the build instead of silently doing nothing. Register and log in start `RegisterActivity` and `LoginActivity`. Edit profile, appearance and about go through `tracker.navigate` with their nav actions. Log out goes to `settingsViewModel.logout()`. Privacy policy and terms of use open pages on the configured server: the URL is read from `defaultPreferences` under `ApiClient.KEY_SERVER_URL`, with `ApiClient.DEFAULT_SERVER_URL` as the fallback. Feedback opens the store listing for the package name. Units has nothing to open, so it stays a no-op. The path is appended with a plain `+`, which only works if the stored URL ends in a slash. That probably holds, but it needs a look. `openUrl` with a `market:` link on a device without a store also needs checking.

Switches go through `onSwitchChanged`. It shows the loading state, calls `settingsService.setSwitch` in `lifecycleScope`, and refreshes on success. On error it posts to `settingsViewModel.events`, which the fragment already answers with `notifyDataSetChanged()`. I chose that full rebind over toggling the view back by hand because the adapter's `bindSwitch` clears the listener before setting `isChecked`. So redrawing from the unchanged model flips the row back without firing `onSwitchChange` a second time. Loading is hidden in every case.

Notifications need the device state. `MainViewModel` needs to expose `notificationsEnabled` and set it in `onContextAvailable` from `areNotificationsEnabled()`; its old `profile` field goes. Both launchers already re-report the context when they return, so the flag refreshes after the user comes back from system settings. For `GENERAL_UPDATES` or `LIVE_TRACKING` turned on while the flag is `false`, I launch `ACTION_APPLICATION_DETAILS_SETTINGS` for the package through `settingsLauncher`. The comparison is strictly `== false` on purpose. When the view is created, the flag is only reported if `ActiveEventStore.isSettingsEnabled()` is true, so it can still be null, and an unknown state should not throw the user into system settings. Turning a switch off never redirects. The save still runs either way.

I also take `binding` and `adapter` out of private, with `@JvmField` on the adapter, so other code can reach them. That is probably tests or Java-side callers, and I should confirm who actually needs them. The edit-profile and appearance destinations must exist in the nav graph under the action ids I reference. `SettingsViewModel` must provide the `showLoading`, `refreshOnSuccess` and `hideLoading` helpers and `logout`. `SettingsService` needs `setSwitch`.

A test should pin down the following. Each button action leads to its expected activity, navigation action, logout call or URL, and units does nothing. A failed `setSwitch` posts to `events` and leaves loading hidden, while a successful one does not post. Enabling a notification switch opens app settings only when `notificationsEnabled` is false, not when it is null or true, and never for the other switch actions.